Tapping the eye icon on the new-password and confirm-password fields of the change-password screen does not reliably toggle visibility. The hit test goes wrong whenever the field is not flush against the screen's left edge. Taps on the icon should always toggle masking, and taps elsewhere in the field should never do so.

Both touch listeners compare event.rawX with the field's right minus totalPaddingRight. rawX is in screen coordinates. right is the view's edge in its parent's coordinates, and totalPaddingRight is a size within the view itself. These agree only when the parent starts at screen x zero. With any parent offset, margin or container inset, the threshold shifts, so part of the icon stops responding or part of the text area toggles the password. The fix is to stay in the view's own frame: event.x against width minus totalPaddingRight. That needs no location lookup, unlike getLocationOnScreen or adding the parent offsets.

The login, sign-up and forgot-password screens use the same pattern and get the same correction. The explanatory comments there should talk about width instead of the right edge. A test should place the field inside an offset container and check two things. A tap at width minus totalPaddingRight toggles the masking and the shown flag. A tap just left of that threshold does not.